The time-duration list shows a formatted duration only when the value lies between 0 and 650 minutes, and that 650 is a bare number in the adapter. The upper bound should come from the single limit the duration screen uses, so the list and the screen cannot drift apart.

In TimeDurationAdapter, each row's duration string is parsed with HomeNetworkUtils.parseIntOrDefault. If the result is between 0 and 650 inclusive, it goes through formatDuration. Any other value shows the no-limit text. The 650 is a magic number that repeats a limit the duration-picking screen also enforces. If someone changes the maximum in one place and not the other, the list will show "no limit" for a valid value, or format a value the screen would reject. I'll point the comparison at TimeDurationActivity.MAX_DURATION. The activity owns the rule, so that is a better home than a private constant in the adapter, which would still be a second copy.

The constant must be public and static on TimeDurationActivity, and it must stay 650 so behaviour doesn't change. The existing comment about 10 h 50 min depends on that value, so I'll keep it accurate. I also need to check the activity's own uses of 650 and switch them to the constant. A test should pin the edges: 0 and MAX_DURATION are formatted, while -1 and MAX_DURATION + 1 show the no-limit text.